In MainActivity, onRemoveAdsButtonClicked builds the remove-ads dialog using its fully qualified class name, written out twice across two lines. The other dialogs in the activity are referred to by short names. This should match that style so the handler reads cleanly, and behaviour must not change.

Right now onRemoveAdsButtonClicked declares and constructs the dialog as com.jalrinor.doublediamond.dialogs.RemoveAdsDialog, and the full package path is spelled out for both the type and the constructor. Every other dialog the activity uses comes in through imports from the dialogs package or its badgechanged subpackage: Alerts, BlueProgressDialog, and the badge-changed dialogs. So the long form is just inconsistent. Nothing in the shown imports shows another class named RemoveAdsDialog that would clash. Still, I should check the rest of the file for a clash before I rely on the short name.

The fix is an ordinary import of RemoveAdsDialog, placed in alphabetical order next to BlueProgressDialog, and then the short name on a single line. After that the handler does what it does today: it sets this activity as the purchase listener and shows the dialog only when the activity is not finishing. This is a cleanup that changes no behaviour, so no new test is needed. Compiling the project confirms the import resolves and nothing is ambiguous.